Tests move stock prices by calling a static helper that overwrites a symbol's last price directly on the stub server. That is not how prices move in a real market: a price should only change because a trade happened at that price and volume. Tests should drive the market the same way real activity would, so that resting orders, rankings and account valuations react to genuine trades rather than to a price poked in from outside.

Right now the King jobs tests, and the simulate rules tests as well, call Market.setLastPrice with the server or its state, a symbol such as SH600000 or SH600519, and a price. The tests rely on that price change to fill limit orders, re-rank players and credit prize cash. For example, the comment on 9.00 for SH600000 says 0.02% of the gain is prize cash. Setting the last price from outside skips the path a real print takes, so it is not clear that fills and valuations come from market activity. I want the tests to go through the market object that the server state owns and record a trade. So the call becomes server.state().market.trade(symbol, price, volume), and the rules tests use state.market.trade.

I use a volume of 100, one board lot, everywhere, because the tests only care about the price. The prices stay exactly as they are: 7.50, 1810, 9.00, 6.90 and 10.00. Each assertion that follows should still hold: the buy with its limit reached fills at 6.90, the order fills so 贵州茅台 leaves the list, and the prize cash still shows 21.12. Once no caller is left, the import of stubserver.Market goes away in this file. Other callers of the static helper across the project, and whether it can be deleted, still need a look. The stub's trade method has to update the last price and run order matching the same way the old helper did.